The names of the pond screen's server-response handlers do not match the packets they handle. In the packet dispatcher, the ranking-list response opens something called a guild list. The mission-reward response calls a breed-result method. Selling a fish calls a "fish caught" handler, and curing a fish calls "rescue selected". Several other cases are misnamed the same way. Anyone tracing an opcode to its screen logic is misled. I want each handler, and the places that call it, to be named for what the server is reporting. Behaviour must not change.

Today the dispatcher reads each response and passes the fields to a PondScreen method. Many of those method names describe a different action from the packet. Case -10 reads a cell id, coins and experience, then calls onFishCaught, although the event is a sale. Case -11 calls onFeedResult, though it is the pond-cleaning response. Case -28 calls rescueSelected for a cured fish, and case -29 calls onCleanPond for collected coins. The gift-item case calls addCurrencyDirect for a purchase. The friend-request case calls sendFriendRequest, which suggests an outgoing action when the event is incoming. The ranking response sets tabIndex from the list type and then calls openGuildList. The cause is naming, not logic, so I want to fix the names without touching any bodies.

I am renaming the methods rather than adding comments at each call site. A comment would leave the misleading name wherever else the method is used. That matters for openGuildList: the rank menu's SelectTab0Action, SelectTab1Action and SelectTab2Action call it, and so does SelectServerAction. New names fix every reader at once. The new names follow the packet's meaning, with an on- prefix for server notifications: onFishSold, onPondCleaned, onFishCured, onCoinsCollected, onItemBought, onFriendRequest, onTaskAccepted. For the two names that open screens I use openRankingList and showMissionReward. I will read each method body before settling on a name, to confirm it really handles that event.

While I am in PondScreen, I will fix parameter names that mislead in the same way. In enterPond, "sprites", "food" and "duration" become decorations, dirtState and dirtHours, because the value 2 is what creates the dirt overlay. In confirmGift, the argument is a result code, not a currency type. I will update the nearby comments to match.

I am deliberately leaving some things alone. The ItemFactory fields guildA, guildB and guildC still hold the ranking lists, but renaming them reaches beyond this screen, so it can wait. Local variable names in the dispatcher, such as feedCost, breedChance and hybridType, also stay for now and need a separate look. The method signatures keep the same parameter order and types. That means every call site only needs the identifier swapped.

Every caller has to move with the rename, and the compiler will catch any I miss. I should also check that nothing finds these methods by name as a string. Any test should confirm that behaviour is unchanged. Each opcode must still read the same fields in the same order and reach the same handler body. openRankingList must still clear all three stored lists and keep only the one matching tabIndex 0 to 2. The dirt overlay must still appear only when the dirt value is 2.